Several screens show UI text from their own private copies of translated strings instead of the app's shared localized string set. This covers the account panel, the settings list, the Bluetooth sensor popup, the ANT+ sensor dialog and the reset dialog. The same word, such as "Sensors", "Map" or "Heart rate", is kept in more than one place and can drift apart or stay stale after a language change. I want these screens to draw their labels from the one shared set. Every menu and dialog should then show the same, current wording for a given concept in the chosen language.

Today the click handler reads its labels from a cluster of String fields declared on sTracksInit. These include noAccountText and accountText for the account panel, and settingsTitle, generalText, displayText, gpsText, mapText, sensorText, soundText, languageText and profileText for the settings list. featureLockedText serves the locked-feature message. heartRateLabel, powerLabel, cadenceLabel and temperatureLabel fill the Bluetooth popup and the ANT+ panel. sensorsLabel goes into the ANT+ dialog title and restartServiceLabel into the reset checkbox. sTracksConfig has a similar set. The main menu builder and the settings item listener read the same kind of per-class fields too.

The root problem is duplication. These words already exist in the shared table of localized strings, the unitName* fields that the language code probably fills. Every private copy is a second place that has to be assigned and kept in step. The most likely failure is a copy that is missed or loaded at a different time from the shared table, so one dialog shows stale or empty text while another shows the right word. There are also pairs such as sensorText and sensorsLabel that mean the same thing but are separate fields. With the labels kept apart like that, the settings entry and the ANT+ title can disagree.

My fix is to point every reader at the shared field and delete the private field outright. I could instead keep the private fields and copy into them from the shared table, but that keeps the sync problem alive. Deleting them means the compiler flags any reader I miss. The shared names are unclear at a glance: unitNamen0 for no-account, unitNameo0 for the account text, unitNamea0 for the settings title, unitNameL0, unitNameN0, unitNameP0 and unitNamej1 for the sensor names, unitNameY1 for sensors. I will match each one by meaning carefully. unitNameY1 now serves both the sensor settings entry and the ANT+ dialog title, which is the consolidation I want. storageText, aboutText, connectionLabel, resetSensorsLabel and resetBluetoothLabel stay as they are for now, and I leave them alone.

Behaviour apart from text must not move. The account panel still picks no-account text and hides liveBox when userName is empty, otherwise it shows the account text and makes liveBox visible. accountLabel still gets the account text. The settings entries keep their odd ids: language, profile and about at 0 to 2, the others at 3 to 10. The Bluetooth popup still returns early with the locked message when proFeatures is off, and adds the temperature item only when it is on. The ANT+ panel still shares one Timer across its buttons.

Other places need the same treatment. In sTracksInit, the main menu entries for info, map, map files, record and help switch to the shared names, and the chart-title fields that are no longer used go away. In SettingsItemClickListener, the timeout, volume and language dialog texts and the metric/imperial radio labels switch over. ConfigButtonListener2 needs the logout button and logged-out text. On sTracksConfig I delete the fields that are no longer read. I still need to check the other listeners and dialogs for readers of the deleted fields. I also need to confirm that every shared field I rely on is filled before these dialogs can open.

A test should switch the language and then open the settings list, the account panel with and without a user name, the Bluetooth popup with proFeatures on and off, the ANT+ dialog and the reset dialog. It should check that each label equals the matching shared string and that none is null or empty. The sensor settings entry and the ANT+ title should use the same word. The popup's heart-rate, power, cadence and temperature items should match the ANT+ panel's name views.